The SDK's dialog fragments, including the payment dialog, bind every view with an explicit cast in front of each findViewById call, even though the result goes straight into a field of the matching type. These casts add noise to long initView blocks and trigger "redundant cast" warnings from the IDE and lint, which hide warnings that matter. I want the view-binding code in these dialogs to read cleanly, with no redundant casts. Behaviour must not change: the same views bound to the same fields, the same listeners, the same text and animation setup.

Right now initView in PayDialog resolves each view id by name through RUtils.addRInfo("id", ...), passes it to view.findViewById, and casts the result to LinearLayout, TextView or ImageView before storing it in a field of exactly that type. The same pattern repeats in the other dialogs: GetGiftCodeDialog, AccountUpgradeHintDialog, LoginDialog_tencent, ContactCustomerServicesDialog, PayRecordFrgment and AccountDialog. Each cast just restates the declared type of the field on its left.

These casts are redundant because, on a recent enough SDK, View.findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, so `qw_ll_notify = view.findViewById(...)` already yields a LinearLayout. I still need to confirm the module's compileSdkVersion is at least the level where that generic signature exists. The IDE flagging these casts as redundant suggests it is, but if it were lower, dropping the casts would simply fail to compile, which is the check I'm relying on.

Removing the casts and keeping everything else is the least invasive option. I'm not moving to view binding or annotation-based binding. Those would need generated ids, and the code deliberately looks ids up by string through RUtils.addRInfo, probably so resources resolve inside a host app. Switching away from that is a bigger decision than tidying warnings. So the RUtils calls, the argument formatting, including the calls that wrap across two lines, and the order of statements all stay as they are. I'm not touching the AnimationDrawable cast on getResources().getDrawable in PayDialog. getDrawable returns a plain Drawable, so that cast is real and required.

Runtime behaviour doesn't change. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, the result would still be a ClassCastException at the same line, exactly as with the explicit cast. A missing id still gives null and a failure on the next use, as before. The one thing to watch is a call whose result is used without being assigned, for example chaining a subtype-only method directly onto findViewById. There, inference would fall back to View and the code would stop compiling. Every site I'm editing assigns to a typed field first and only then calls setOnClickListener, setText and so on, so none of them hit this. Any such site elsewhere keeps its cast or needs a type witness.

The same cleanup should go through every dialog fragment that uses this pattern, not just PayDialog. That keeps the code base consistent and clears the warnings in one pass. That includes files beyond the ones I listed, so I'll search for remaining `) view.findViewById(` casts across the SDK. I'll also fix spacing oddities, such as the missing space after the cast in LoginDialog_tencent, simply by removing those casts.

There's no new behaviour to pin down with a unit test. The real guard is that the project compiles, and that the redundant-cast warnings are gone from lint or IDE inspection for these classes. A quick manual check is still worthwhile. Each affected dialog should open and show its views with click listeners firing. The payment dialog should still show the price text, the notify animation and the WeChat/Alipay options. That confirms no field ended up bound to the wrong type.